The colour-table group filter and its base group filter use parameter names that carry no meaning: `i`, `i2`, `f`, `str`, `floatBuffer`, `fArr`, `arrayList`. Anyone reading `draw`, `onOutputSizeChanged`, `setLookupDrawableId`, `setLookupResPath` or `setTexel` has to work out from the body what each argument is, such as a width, a texture id, a drawable resource id, a file path or an intensity. I want these parameters and locals named for what they hold, so the filter chain is easier to read and review. Behaviour, signatures and callers must not change.

Today `AMColorTableGroupFilter.draw(int i, FloatBuffer floatBuffer)` stores `i` as `inputTextureId`. It then walks `filters`, passing a running texture id kept in a local `i2`. Depending on `useLargeLookup`, only a `CaptureLookupOneInputFilter` or only an `AMCaptureLookupOneInputFilter` draws and advances that id. `onOutputSizeChanged(int i, int i2)` just calls up to the base class. `setLookupDrawableId(int i)` decodes a resource, `setLookupResPath(String str)` decodes a file, and `setTexel(float f)` forwards `f` to `setIntensity` on the large lookup filter. The base `CaptureGroupFilter` has the same issue: `updateFaces`, `onOutputSizeChanged`, `draw`, `setTextureMatrix` and the identity matrix built in the constructor all use opaque names. The only cost is readability. In `draw`, the pair `i` and `i2` hides that one is the original input and the other is the texture id passed down the chain.

I'm doing a pure rename and nothing more. The names are `width` and `height`, `textureId` and `vertices`, `nextTextureId` for the running id, `drawableId`, `path`, `matrix`, `faces` and `identity`. For `setTexel` I name the argument `intensity`, because that is what the body passes it to. I keep the method name itself, since renaming a public method would break callers. I also leave all control flow alone, including the `<= 64` height threshold. I leave the behaviour the existing comment describes, where a failed decode in `setLookupDrawableId` still hands null to the small filter. These points might deserve separate attention, but they are out of scope here.

Two edge cases need care. In the subclass `draw`, the local and the field must stay distinct. `this.inputTextureId` gets the incoming id, and `nextTextureId` starts from it and is reassigned only inside the filtered branches. In the base `draw`, the parameter itself is reassigned inside the loop. Renaming it to `textureId` keeps that behaviour, because `inputTextureId` is set before the loop. Java parameter names are not part of a method's signature, so the `@Override` annotations and the `ICaptureFilter` contract are unaffected, and callers need no change. I should still check other `ICaptureFilter` implementations for consistent naming, but changing them is optional.

No new tests are strictly needed, since the change alters no behaviour. Existing tests should pin down three things. First, `draw` on the colour-table group forwards the id only through the lookup filter that matches `useLargeLookup`, and `inputTextureId` equals the original argument. Second, the base `draw` chains each filter's `getTextureId()` into the next. Third, `setTexel` reaches `setIntensity` on the large filter and is a no-op when that filter is null.